The banner code in ConnectionOptionsScreen uses single-letter names, such as AdSize.a and listener methods C, N, W, V and r, that are not the names the Google Mobile Ads API publishes. The adaptive banner setup and its listener should use the real public API names, so the code reads clearly and matches the library it calls.

Right now the screen works out the banner width in dp from widthPixels and density. It sizes the AdView with AdSize.a(this, adWidth) and attaches an AdListener whose empty overrides are called C, N, W, V and r. Nobody can tell what those names mean, and an @Override only compiles if it matches a real method. So I map each one to its public name. The size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener methods become onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. I use the same mapping in TextSizeSettingsActivity and PantOpcionesPersBotonesEstiloActivity so every banner screen stays consistent.

I keep the width calculation, the setAdSize-before-loadAd order and the empty bodies as they are. Only the names change. The overrides that are not visible here, between onAdClosed and onAdLeftApplication, still need a look for the same problem. A build with @Override intact is the real check. A quick run should confirm the banner still loads at the computed adaptive width.